Across the app's network code, HTTP responses are checked against a bare 200, and some toasts pass a bare 0 for their duration. These magic numbers make the intent harder to read and easy to get wrong. The code should use the library's named constants, with no change in behaviour.

In PrizeShow's dialog, the request posts a URL-encoded entity and then checks whether `resj.getStatusLine().getStatusCode() == 200` before reading the body with `EntityUtils.toString` and logging the draw result. The comparison is correct but relies on a literal. Apache HttpClient is already imported here, and it provides `HttpStatus.SC_OK` with the value 200. Switching to that constant keeps the check identical and makes the meaning explicit. Other classes make the same check, among them LoginFragment, ActivateActivity, User_PersonAct and FindPWD, so I update those too for consistency. In FindPWD the toast durations of `0` become `Toast.LENGTH_SHORT`, which is the same value.

Only one import is needed here, `org.apache.http.HttpStatus`. Nothing else in the branch changes: non-200 responses still skip parsing, just as before. I am not adding a broader range check such as any 2xx, because that would change behaviour. No new test is really needed. If one exists, it should confirm that a 200 response is still parsed and that any other status code is not.